VerificationPhoneFragment still calls helpers and fields under unclear names that the surrounding code no longer matches. StringUtils.dck is used where a plain non-empty check is meant, and the activity accessor reads a fragmentActivity field. The fragment should compile against the renamed members and keep prefilling the phone number as it does now.

Today the fragment strips everything except digits from the incoming phone string into phoneNumber. If StringUtils.dck says that value is non-empty, it puts the value in phoneInput and moves the cursor to the end. The static getFragmentActivity accessor returns fragment.fragmentActivity. The same dck call shows up in LinkifyHelper, ToastShowTask and PhoneMatchFilter, where it clearly means "not null and not empty". The project is moving those call sites to StringUtils.isNotEmpty, so this fragment has to follow or it breaks. The field the accessor reads is probably being renamed to activity in the fragment base class, so the accessor should return that instead.

This is a straight rename with no change in behavior. An empty digit string still leaves the input untouched, and the cursor still lands after the last digit. I still need to check that activity is really declared on AuthFragment or this class, and that the two StringUtils methods agree on null input. A test should prefill with a formatted number and with a string that has no digits, and check the input text and the selection in each case.